Code that asks the session manager to fire UI events uses several names for the same few operations. Depending on the screen, it calls `trigger`, `sendEvent`, `sendEventWithData`, or an unclear one-letter `a`, and one name is often overloaded across plain events, single-argument typed events and two-argument triggers. This makes call sites hard to read and search, and it makes mistakes easy. Every caller, including this notifications screen, should use one consistent and descriptive naming for these three kinds of dispatch, with no change in behaviour.

Right now this activity calls `trigger` on the session manager in three different shapes. For the profile it passes a `TypedEvent<String>` with the user id. For tribe details it passes a `TriggerWithArgs<String, Integer>` with the tribe id and the request type 2039. For `SETUP_SELFIE_TRIBE` and `START_TRIBE` it passes a bare `UiEvent`. Other screens do the same jobs through `sendEvent`, `sendEventWithData` and a method named `a`, whose meaning is unclear. That kind of overloading across unrelated argument shapes is fragile. In the retry path elsewhere a `null` goes into the second argument slot, and with overloads it is not obvious which method the compiler will pick.

I want three distinct names, one per shape: `fireTrigger` for a plain event, `fireTriggerWithArg` for a typed event carrying one value, and `fireTriggerWithArgs` for a two-argument trigger. I prefer this to keeping a single overloaded `trigger`, because each name now says what kind of dispatch it is and no call relies on overload resolution. The session manager's own method declarations need the same renaming. Every caller across the app needs updating too, including the contacts fragments, the selfie-tribe fragment, the failed-tribe screen and the new tribe list adapter. I still need to look for any remaining callers of the old names.

Ordering has to stay exactly as it is. The comments say `SETUP_SELFIE_TRIBE` must run before `getCurrentTribe` is read, so the renamed call must keep that position. A test should check that the selfie tribe is set up before the current tribe is read, that `START_TRIBE` still fires after the tribe info is set, and that the tribe id and 2039 reach the detail handler unchanged.